The seller's free courier delivery on the checkout and product screens has its struck original delivery price and its green "Delivery included" text. Both are hard to read against the background, worst of all in Dark theme. These labels need to stay readable in both Light and Dark.

In EddUtils, the struck price label and the free-delivery branch of the delivery text take their colours from R.color.fdPopularGreen and R.color.fdSteelGrey through ContextCompat.getColor. Those are probably general brand colours used for fills and accents. As foreground text on the checkout surface they lack contrast, especially under the night theme. Three places pick these colours: the popularGreen and steelGrey values in the struck-price builder, and the popularGreen value in the branch that appends product_price_shipping when useInPdp is set. I am pointing all three at the text-specific resources fdPopularGreenText and fdSteelGreyText.

I am not changing fdPopularGreen itself, because other places likely use it as a fill colour. The new resources need values in both the default and night resource folders. I still need to check that they exist there.

The test should open the checkout with a seller parcel over the free threshold and choose Courier delivery. It should then check that "Delivered by the seller 15,99 Lei Delivery included" is readable in Light. After switching to Dark it should check the same again, and it should reset the night mode at the end.